The quiz composables are exported to Java under names that no longer describe what they draw. For example, the resume dialog is exported as "renderEmptyState" and the keep-alive guide as "renderOverlayHint". Anyone reading the Java callers gets the wrong idea of which screen is shown. The Java names should match the Kotlin function names, and the callers and their comments should use those names too.

Today ScreenContentLambda picks one of three QuizComposeUtils entry points from its kind: renderFallbackState for 0, renderOverlayHint for 1, and renderEmptyState for anything else. Those are only @JvmName aliases. The Kotlin functions behind them are popupNoticeDialog, keepAliveGuideDialog and resumeDialog, so the class comment ("fallback, overlay hint, empty state") describes screens that are really dialogs. The fix is to drop the @JvmName annotations in QuizComposeUtils so the Java names match the Kotlin ones. That applies to these three and also to quizScreen, answerResult, penaltyOverlay, optionItem, errorContent and claimCodeDialog. The other choice is renaming the aliases to something accurate, but that still leaves two names for each function.

Dropping the aliases breaks every Java caller, so each one has to switch to the real name. Here that means ScreenContentLambda and its class comment. QuizPopupLambda, TimerLayoutLambda and ComposableWrapper change the same way. Any other callers of the old names, such as optionItem, errorContent or claimCodeDialog, still need checking. Nothing else changes: the kind mapping stays the same, bit 0 is still set before updateChangedFlags, and the same content action is passed on. A test should check that each kind still reaches the intended dialog.